In the settings screen, the code checks an activity result against the raw number 0 and passes a bare 1 as a toast duration. Readers have to guess what these values mean. They should be replaced with the named Android constants so the intent is clear. This matches the cleanup being done in the other activities, and behaviour should not change.

In the result handler, SettingsActivity compares resultCode to 0. That is the value of Activity.RESULT_CANCELED, so the branch covers the user declining the VPN prompt. On API N and above, if always-on VPN is not supported, it shows a hint telling the user to check that setting. Both that hint and the ads guide tip call v_2.f with a trailing 1, which is Toast.LENGTH_LONG. The name v_2.f is unclear, but the argument plainly acts as a toast duration. I want RESULT_CANCELED and Toast.LENGTH_LONG there instead of the literals, plus the Toast import.

The constants have the same values, so nothing changes at runtime. That includes which branch runs and how long each message stays up. I am not renaming or wrapping v_2, because that is a bigger change and other activities call it too. The same substitution goes into CustomDnsActivity and BillingActivity, where LENGTH_SHORT replaces 0, and into the visibility and input-mode literals elsewhere. No new test is needed beyond checking that it still compiles and the toasts look the same as before.